Hymn search in the title list has two bugs. A hymn whose number and title both contain the query, such as "023 Psalm 23" when searching "23", shows up twice. A query that matches nothing leaves the previous results on screen instead of an empty list. Each hymn should appear at most once, and a search with no hits should show no rows.

In TitleAdapter's filter, performFiltering runs two independent ifs: one for a case-insensitive substring match on HYMN_NUMBER, one for HYMN_TITLE. A hymn that matches both gets added to filterHymnArray twice. I'll make the title check an else-if so that each hymn is added at most once. That is simpler than deduplicating afterwards or keeping a seen-set, and it leaves the order unchanged. The null and missing-field guards stay as they are. The other bug is in publishResults. When filterResults.count is 0, it calls notifyDataSetChanged without replacing filteredHymnArray, so the old matches stay visible. I'll assign the empty result in that branch too. The two branches then look alike, and they could probably be merged later.

For tests, MainActivityTest's search test should type "zion", wait for an empty list, and then clear the query to get all four rows back. A separate test builds an adapter holding one hymn, "023" with title "Psalm 23", filters on "23", waits for the completion callback, and asserts getItemCount is 1. SearchActivityTest probably needs the same no-match check followed by a recovery query.